Two start-up behaviours need fixing. If the system permission dialog is dismissed without an answer, Android returns empty arrays, and the app treats that as everything granted and leaves the permission screen without the permissions. It should count only what the phone actually holds. Also, when the last printer reconnects at launch, users should be offered the auto-save function. An older printer that lacks it should lead them on to the firmware-update information.

Right now Permission's onRequestPermissionsResult walks the returned permissions array and marks an entry denied when its grant result is missing or not PERMISSION_GRANTED. When the request is dismissed, both arrays are empty, so the loop never runs. Only mRefused ends up in denied, and the flow carries on as if the user agreed. I could treat an empty result as a blanket denial, but that misjudges permissions the phone already holds. So I'll re-check every permission originally requested, kept in the fragment arguments under TAG_REQUEST, with ContextCompat.checkSelfPermission. Whatever the phone holds counts as granted, and everything else is denied, whatever shape the callback arrays have. The existing start-up test only checks that the app lands on PermissionSetActivity. I'll extend it to tap id_permission_btn, answer the last requested code with empty arrays, and assert the screen is still PermissionSetActivity.

For the reconnect test, the fake printer needs a way to say it does not support auto-save, like an older PC389 firmware. I also store notice_version as 1, probably so the app treats the auto-save notice as not yet seen. The test should pin down two things. After reconnecting, a dialog is offered. Confirming it with button1 leads to a dialog titled dialog_fw_update_info_title. The matching app-side logic still needs a look to make sure it reads the printer's capability after the connection settles, so the wait of up to 5000 ms is enough.